Several Robolectric test classes each carry their own private copies of the same helpers. There are the location permission names, a way to get the LocationManager, a factory for a GPS fix, and the step that runs the service the app just started. Other test classes repeat similar helpers for sign-in and for finding text on screen. These copies drift apart and make every test file longer than it needs to be. The device-status tests should use one shared set of these helpers, living alongside the other test support for the app, and behave exactly as before.

The device-status test class defines a private LOCATION array holding the coarse and fine location permission strings. It also has a locationManager() that fetches the system service from App.application(), and a gpsFix(lat, lng) that builds a GPS-provider Location stamped with the current time. Last, it has runNextService, which pulls the next started service intent from the shadow application, checks that its component class matches the expected one, and then builds, creates and starts the service through Robolectric. Other test classes, such as the push tests, call runNextService too, and so probably hold their own copies.

The cleanest home for these is the existing App test-helper class, which already hosts waitUntil and component(). I'm moving LOCATION there as a public constant built from Manifest.permission names, which resolve to the same strings the local array spells out. The three methods are going there as public statics too. In this test class I'll pull all four in with static imports, so call sites like grantPermissions(LOCATION) and onRequestPermissionsResult stay untouched. That's simpler than rewriting every call to an App-prefixed form. Once the local copies are gone, the Context, Intent and Location imports become unused and I'll drop them. I still need to check whether Robolectric and assertEquals are still used elsewhere in this class before trimming any more imports.

The helpers must behave identically once moved, so the gpsFix time stamp and the assertion on the service class name have to carry over unchanged. No new test is needed. The existing device-status tests, run after the move, are the check that nothing shifted.